JWTDecoder keeps the decoded header, payload and signature of a token and exposes them through getters. Nothing in the project reads them, so the class holds state and an API surface nobody uses. The wanted outcome is a decoder that only checks a token has the JWT shape. Its factory should still return null for malformed tokens, and callers that only need that check should be unaffected.

Right now the static factory splits the token, base64url-decodes the header and payload, and deserializes both with NativeJSONUtility. It returns null if either result is null or if decoding throws IllegalArgumentException. On success it builds an instance that stores the two maps and the raw signature, and getHeader, getPayload and getSignature hand them back. As far as I can tell those getters have no callers. This is the same unused-state cleanup I'm doing elsewhere: context ids, names and OAuth extras that are stored but never read.

I'll keep the parsing and its null checks, because they are what decide whether a token is accepted. I'll drop the fields, the getters and the constructor arguments, leaving a private no-argument constructor. The class comment will then describe the object as a token known to be a JWT. I'll search the project once more for the getters before deleting them. A test should pin down the boundaries: well-formed tokens give a non-null result, while bad base64 or a header or payload that doesn't deserialize gives null.